List item models such as the location-detail post row (LocDetailModel) still build on the old list-item base class and its holder and creator types. The rest of the app is moving to a shared recycler and presenter-aware base, so these rows sit on a separate stack. They should share one base, holder and creator type so that any adapter can host them and only one list stack has to be maintained.

LocDetailModel extends ListItemModel. It binds through bindData taking a RecyclerViewHolder, and its nested ViewHolder extends RecyclerViewHolder, with the creator type coming from the old creator package. The same pattern appears in FolderModel, NoPermissionAndNotGiveUpModel, MaybeRecognitionModel, RecommendModel and NewRecommendModel, each pulling these three types from one of three package paths. So the item models are tied to several copies of the same list plumbing. I want them all on one stack: PresenterAdapter as the base, ItemHolder as the holder, and BaseAdapter.ViewHolderCreator for the creator. I am not wrapping the old classes in adapters. That would leave two hierarchies alive and still need casts at bind time.

For this file the change is mechanical. I swap the three imports, the superclass, the bindData parameter type and the ViewHolder superclass. The bind body stays as it is: the cast to ViewHolder, the guid used as both image source and transition name, and the like-area click going to the presenter. I still need to check a few things. PresenterAdapter must expose the same presenter field and the same bindData and creator contract. Whatever code builds these models and feeds adapters must now accept PresenterAdapter. The ButterKnife binding in the ViewHolder constructor must still work with ItemHolder's constructor. A test should bind a LocDetailModel through the new adapter and confirm the holder cast succeeds, the transition name equals the guid, and a like tap reaches LikeClickCallback.